Every screen that listens for in-app broadcasts repeats the same API-level branch to register its receiver as not exported, using a permission string on older releases. That copy-pasted logic is easy to get wrong in one place. Receiver registration should behave identically everywhere and be maintained in one spot.

Right now HomeFragment, like BabyFragment, SeeDocFragment, MyFragment, MainTabActivity and several appointment and family activities, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it passes the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. Because the branch is duplicated in every caller, a change to the flag or the permission means editing each copy, and one copy could drift from the rest. I'll move the branch into a single static helper on AppApplication that takes the context, receiver and filter. Each caller then makes one call, keeping its own context: getActivity() in HomeFragment, baseContext in MyFragment, this in activities. The helper has to keep both paths exactly as they are now. Callers lose their Build import, and those outside the package, like ChooseDoctorActivity, need to import AppApplication. Unregistration in onDestroy stays as it is.

A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED. Below 33 it should register with the permission string. HomeFragment should still receive its record, update and push.home actions.